The home grid's WeChat mini-program entries (for example the one marked "CTSP_XT") have no test coverage. When WeChat is not installed, tapping one should tell the user "您没有安装微信，请先安装" rather than fail silently. A regression test for this job is needed so the behaviour stays put.

The test class already covers other service jobs by starting a host activity and checking the toast with ShadowToast.showedToast, as the survey test does with "提交完成". Job 63 is the mini-program path. The grid click goes through HomeGvOnCleckUtil.getInstance(context).homeGvOnCleckNew with a HomeGvModelNew whose module mark picks the action. Under Robolectric, WeChat is not installed, so the expected result is the "please install WeChat" toast. That check probably lives in the util or in the WeChat SDK wrapper, and I still need to confirm it.

I drive the util directly instead of building the whole home fragment and clicking a grid cell. This keeps the test free of network-loaded grid data. UserInstructionsActivity works as a plain host context. I set only the module mark "CTSP_XT". If the handler reads other fields, such as an app id or path, it may throw before it reaches the install check, and I should check for that. The test should pin down only that the exact toast text appears. No production code changes.